The card-reader client code has accumulated dead weight: an unused field, a variable that only gets returned, a buffer allocated and then overwritten, an empty switch, a pass-through override, and a redundant block. It should be tidied with no change in behavior, so it is easier to read and maintain.

In SerialReadClient, getReaderMac stores tm.getDeviceId() in a local and returns it, which can just be a direct return. The retryCount2 field is never read. In the chunked read loop, a short chunk allocates new byte[len] and then immediately replaces it with Arrays.copyOfRange(data, 0, len), so the first allocation is wasted. Alongside this, I also want to drop the default-only switch in SerialReadThread, the OtgReadClient returnData override that only calls super, and the extra brace block in the endpoint loop.

Every edit must keep behavior identical. The copyOfRange result is the same array that was kept before. The full-length branch that adds data itself stays as it is. Before deleting retryCount2 I should check that nothing else in the file still uses it. Existing tests cover this work, and probably no new ones are needed. Reading a stream whose chunks are shorter than 1024 bytes should give the same bytes as before.